The link-service tests repeat the same four-line dance in more than one place: fetch the card's link services once, let the async work settle, then fetch again and assert on the second result. The flight weather-row helper and the train card test each carry their own copy. Duplication like this drifts. The sequence should live in one place so every test reads its link services the same way.

Right now `weatherRow` gets the `LinkserviceBuilder` instance and calls `getLinkServiceList` with `Style.SMALL` and a null third argument. It then calls `settle()` and calls `getLinkServiceList` again, keeping that second list. The train test builds a `TrainCard` and repeats exactly those lines before checking for three services: `TrainTimer` and `Weather4Train` first. The first call probably kicks off background work, and only the second call sees the settled result. That is why the pattern is easy to get subtly wrong if someone copies it and leaves out the `settle()`.

I'll pull the sequence into a private static helper that takes a `Context` and a `Card` and returns the second list. Then both `weatherRow` and the train test call it. I'll give it a short doc comment explaining the ask-settle-ask order, because otherwise the double call looks like a mistake. I'm keeping the assertions at the call sites rather than passing expected sizes in, since each test checks different types. Behaviour should stay identical. The existing assertions on size and instance types are what confirm it, and no new test is needed.